In the node affiliate signup screen, the field holding the selected city is named `city1`. It sits right next to a view field called `city`, the text view that displays province plus city. The two are easy to confuse when reading or editing the location handling and the join request. Please give the city string a clear, descriptive name. Behaviour should stay exactly the same: the same display text and the same values sent to the join request.

The activity keeps the chosen location in plain String fields: `province`, `city1`, `county`, `detail`, plus the coordinates. Both location paths fill `city1`. One is the Baidu `LocationEvent` branch via `getCity()`, the other is the event whose `getTextFour()` carries the city. After that, `initData()` shows `province+city1` in the `city` view, and the submit path sends `province+city1+county` to `UserRequest.join`. The trouble is purely readability. `city` is the widget and `city1` is the string, and the numeric suffix doesn't say which is which.

I'll rename the field to `cityName` rather than rename the view. The view `city` is probably bound elsewhere in the class, perhaps through view lookup or a binding annotation, so touching it carries more risk. The string field is private and only used in the four places I know about: the two assignments, `initData()`, and the join call. Each of those has to switch to the new name. I'll compile to confirm no other reference to `city1` remains in the class. Since the field is private, nothing outside the activity should depend on it.

I'm deliberately not changing behaviour. The comments note that concatenation turns a null part into "null", that parts are joined without a separator, and that coordinates are sent even if no location arrived. All of that stays as it is. A test only needs to confirm that the displayed text and the address argument passed to `join` are identical before and after for the same province, city, and county inputs, including a null city.